The UI screens take their button labels, dialog titles and icons from holder objects with unclear names such as ComposableSingletonsSearchScreen, ComposableSingletonsQueueScreen and ComposableSingletonsTalteBexAppKt. Those names don't say what the objects hold and read oddly next to the rest of the code. I want each holder renamed after its screen and its role, with every screen and doc comment updated to match, and nothing on screen changing.

Right now SearchScreen takes the play-all label, the clear and cancel button texts and the clear-history dialog title from ComposableSingletonsSearchScreen. QueueScreen gets its remove icon from ComposableSingletonsQueueScreen, and TalteBexApp gets its clear-queue dialog pieces from ComposableSingletonsTalteBexAppKt. These objects only hold reusable composable slot contents, but their names don't say so, and the Kt suffix on one of them is an odd fit. I'll rename each one to ScreenNameSlots: SearchScreenSlots, QueueScreenSlots and TalteBexAppSlots. The Search holder's file is being moved as well, so its file name should follow the object's new name.

I could instead inline the lambdas at each call site and drop the holders completely. That would be a bigger change with more chances to alter behaviour, though. A rename touches nothing in the composables themselves, including the @Suppress("UnusedReceiverParameter") annotation. The header comments in the Search and Queue screens name their holder objects, so those comments need updating too. Other places probably reference the old names, so I'll search the whole project for "ComposableSingletons" to catch every use. A successful build is the main check. A UI test should also confirm that the play-all label and the clear dialogs still show the same text and icons.